The constant that holds the SDK HTTP tracking provider key is named ZENTRACKING_PROVIDER_SDK_SHTTP. The stray "S" is a typo, and it confuses readers of TKSDKManager, TKManager and the provider classes. Rename it to match the "sdkHTTP" value it holds, and keep the key string unchanged.

TKSDKManager and TKManager each declare their own copy of the constant, both holding "sdkHTTP". The doc comments on the two copies say they must stay equal. TKManager sets tkProviderModelSDKHttp.provider from its copy. TKProviderManager maps TKSDKManager's copy to the TKProviderSDKHTTP class name. TKProviderSDKHTTP.getProviderName returns it. trackSDKEvent looks the provider up by the same key. The only problem is the misspelled name. Every lookup agrees on "sdkHTTP", so behaviour is correct today.

I'll do a pure rename in both classes and fix the cross-references in both doc comments, so the "must equal" notes point at names that exist. Merging the two constants into one would remove that pairing risk, but it is a larger change and beyond what this task asks. The string value must stay "sdkHTTP", because already-registered providers and the class map depend on it. I'll update every reference together and then search the project for any leftover uses of the old name. Because it is public, code outside these classes may probably also use it. A test only needs to check that both constants still equal "sdkHTTP" and that the provider lookup still resolves TKProviderSDKHTTP.